The certificate detail screen can crash when a network call finishes after the user has already left the screen. The Retrofit callbacks for submitting, loading and deleting a certificate request go on to show error dialogs through the fragment's child fragment manager even when the fragment is no longer attached. Separately, when the server sends a non-2xx reply, the error dialog shows the error body's string form, which is an object description and means nothing to the user. Late responses should be ignored quietly, and HTTP failures should show a readable message.

Every Retrofit callback in this fragment has the same shape. The send call near the middle of the class, the call that goes through loginAuthenCall, the second loginAuthenCall that returns a ResultRequestDocumentDao, and the delete call that returns a ResultRequestDocumentListOnlineDao each handle the response or the failure on the main thread. On an error they call Utils.showDialogError with getChildFragmentManager(). None of them checks whether the fragment is still attached. If the user backs out, or the activity finishes while the request is in flight, the callback still runs. Calling getChildFragmentManager() or committing a dialog on a detached fragment probably throws. The delete path also finishes the activity from its alert, so that path can race as well.

The cleanest fix is a guard as the first statement of every onResponse and onFailure: return when getActivity() is null or isAdded() is false. Cancelling the calls in onDestroyView is the other option. It would mean keeping a field for each Call and remembering to cancel each one. Several calls are built as locals named loginAuthenCall, and the same pattern appears in OverTimeListFragment, CertificateListFragment and RequestOvertimeRejectListFragment, which get the same guard. A one-line early return that matches those files is easier to keep consistent. Its cost is that a late success is dropped silently, which is what we want once the screen is gone.

The second problem is the non-2xx branch. response.errorBody().toString() prints the ResponseBody object, not its contents, so the user sees a class name and a hash. Reading errorBody().string() would mean handling an IOException and could dump raw server HTML into a dialog. response.message() gives the HTTP status text, which is short and always present on a Response, so I'll use that in the two branches here that have an else. OverTimeListFragment has the same fix. I'm not touching the success-path handling of resultDao or its error codes.

On edge cases: the guard has to come before anything else in the callback. In CertificateListFragment, where dismissProgressDialog runs first, skipping it on a detached fragment is fine because the fragment is gone. Some servers send an empty reason phrase, so message() can be empty; an empty dialog is still better than an object description. onFailure keeps showing t.getMessage() when the fragment is attached.

For tests, I'd drive each callback with the fragment detached, or with getActivity() returning null, and assert that no dialog is shown and nothing throws. I'd also feed an attached fragment an unsuccessful Response, for example a 500 with a known reason phrase, and check that the dialog text equals that phrase rather than the error body's string form.